The BDD manager opens its config file when it loads the properties and never closes the reader, which leaks a file handle. Separately, clearing or releasing the manager empties the BDD cache but leaves the MIF cache holding stale entries. Both resources should be released properly.

Right now, when configFile exists, the manager builds a Properties object and calls props.load(new FileReader(configFile)). That reader is never closed, on success or on an IOException, so every load leaks a file descriptor. I'll move the FileReader into a try-with-resources header so it closes on both paths, and keep the existing IOException catch unchanged. Wrapping it in a finally block would also work, but it is wordier and easier to get wrong.

The two cleanup methods only touch _bddCache. The first clears it. The second clears it and then nulls it. _mifCache gets no such treatment, so entries from earlier runs survive a reset. I'll mirror the existing pattern and null-guard _mifCache the same way, since it may never have been created. A test should check that both caches are empty after the clear method, and that both are null after the release method.